The base classes and collaborators that ParagraphBorder builds on have had their API renamed: the property store, the model factory and area model, the accessor hooks, and the level, kind, visibility and read/write methods. ParagraphBorder still uses the old names, so its @Override methods no longer match anything and the class stops compiling against the rest of the element package. It needs to follow the new names with exactly the same behaviour: the depth 5 to 6 promotion, the attribute-group overrides at levels 4 and 5, the fallback mappings of its inner accessor, and the model's read, write and validation hooks.

ParagraphBorder is mostly a set of overrides on top of BorderFormat. The constructor gets its area model from the factory, registers symbol and parameter groups on the property store, and seeds parameter 1912602624. getDepth promotes depth 5 to 6 when the integer at 150994945 is 2. getValue, isEnabled, isEnabledAnywhere and hasDefault then special-case attribute groups 50331648 and 67108864 at depths 4 and 5. The inner DocumentTemplateAccessor supplies scope defaults and fallbacks for several groups. Every one of these hooks is keyed by a method name, and those names have changed in the base layer. BorderFormat now exposes createState, getKind, getTypeCode, allowedTypes, getFormatType and getValueRange, and its property field is used as format.

The change is mechanical, but it must be complete. A rename that misses one @Override target is caught by the compiler. A rename that misses a plain call to an inherited method may also fail to compile, or it may land on a different method that still has the old name. So I rename the field reference from props to format everywhere. The overrides become getBorderSides, onParentSet, isBindable, getKind, accepts, getValueRange, getLevel, createState, getValueById, isVisibleId, isVisibleInChain, isVisibleWithParent, resolve, readProperty and writeTail. Inside the accessor they become copy, hasProperty and getItemDependencies. Model calls move to getBorderSides, matches, hasSource, resolve, readItems and writeTo.

The kind checks need the most care. The override that used to be getTypeIndex and returned a constant 14 is now getKind. The old getValueTypes tested getKind() == 14, so leaving that call alone would make the test always true. I follow what BorderFormat does in its own getValueRange and test getFormatType() == 14 instead. The constants become specialValueRange and defaultValueRange. Where getValueById, isVisibleWithParent and the accessor compare the element's kind with 14 or 4, the call becomes getType(). I still need to confirm that getType really is the renamed form of the old getKind, and not a new accessor with different meaning.

The behaviour inside these methods should not move at all. The 0x7f000000 group mask and the 0x800fffff | 0x61/62/63/65 subsection remaps stay the same. The & ~0xf00 fallback for 103809024 stays, and group 117440512 is still never visible in the chain. isBindable still reads and clears 303038466 in one call. resolve still calls the base first, so the model is resolved only if the base does not throw. Token 1780289173 still goes to the model, and any other id goes to super.

There are a few loose ends. The constructor now fetches 1912602624 with getItem, while isBindable uses findItemById. I need to check that both exist on the new store and return the same item. Its default is now written with setValue, and I should confirm that this still sets the default and not a current value. Several comments still name getDepth, getValue, isEnabled and hasDefault. I should probably update them so they match the new names.

Tests should pin down behaviour, not names. getLevel should return 6 only when the super level is 5 and the integer at 150994945 is 2. getValueById and isVisibleWithParent at levels 4 and 5 should redirect 67108867 to 135270401 for type 14 and return null or false for the rest of the group. isBindable should return true once, then false. getValueRange should choose the special range only when the format type is 14. The accessor's fallback for 0x7200005 should read 0x6100005.